The customer-property pager misbehaves as pages are swiped. When the pager asks for a page whose position is past the end of what has been created so far, or recreates a page it already built, the adapter crashes or files views under the wrong position. Pages that scroll away are never taken out of the container. In a table whose columns have different lengths, rows can go missing. The header line heights can also be taken from another page's table. Each page should keep its own slot, show every row, and size its headers from its own data.

Today instantiateItem records each page with viewGlobal.add(position, view) and Container.add(position, container). The code's own comment says the problem: add inserts. It throws when position is greater than the current size, and it shifts every later entry. A ViewPager does not create pages in strict order, and it re-instantiates pages after destroying them, so either the call throws or the lists drift out of step with positions. The adapter also never overrides destroyItem, which means a page scrolled out of the window probably stays attached to the container.

My plan is to pad both lists with null until they reach position and then call set. That gives each position a fixed slot that is overwritten when the page is recreated, and nothing else moves. A map keyed by position would also work. Lists are kept because other code, such as LoadData's lookup by position, probably indexes these lists directly and needs to be checked. Entries that stay null must not be dereferenced. destroyItem only needs to remove the view from the container. I leave the slot in the list because the next instantiate overwrites it.

In LoadData, rowCount is taken from the first non-empty column only: if (rowCount == 0). Any row past that column's length is dropped, even when later columns are longer. I will use the longest column instead. Cells missing from shorter columns already raise an exception and stay blank, so going longer is safe for display.

maxLines is a field shared by all pages. The deferred runOnUiThread block reads it after another page may have replaced it, so headers can get another table's heights. I will build a local final list, assign it to the field so existing readers still see it, and have the row loop and the UI block use the local list. The fallback to index 0 stays as it is. If rowCount is zero, though, get(0) will still throw there, and that edge case needs a look. A test should instantiate positions out of order and again after destroy, check that every position maps to its own view, check that a table with uneven columns shows as many rows as its longest column, and check that headers use their own page's line counts.